The identity-verification screen that asks the user for their login password still depends on the app's local activity navigator and on an outdated text-styling helper and top-bar builder calls. The rest of the account-settings screens are being moved onto the shared UI library's navigator, text helper and top-bar API. Left as is, this screen drifts from them and may not build once the old helpers are gone. It should keep the same look, the same "输入登录密码" title and the same per-channel forwarding of the token to the phone, social-security-card or ID-number change screens.

Today IdentifyPwdActivity builds its top bar with setBackIcon and a title produced by TextStyleUtils.createTitle from the textstyle package. After the password check succeeds, it puts the token into a ContentValues under "tn". It then calls ActivityNavigator2.startActivity with ChangePhoneActivity, ChangeSbcardActivity or ChangeIdNoActivity, chosen by mChannel 1, 2 or 3. The neighbouring settings screens are moving to com.lorvivan.ehui.ui.manager.ActivityNavigator and to ui.TextStyleUtils, with the TopBarManager.Builder methods setLeftIconRes and setCenterView. This screen has to follow, or it depends on helpers the others no longer use.

The mapping is mechanical. The back icon goes through setLeftIconRes with the same drawable. The title becomes a view from TextStyleUtils.createTextView with the same text and colour, passed to setCenterView. Each navigation call becomes ActivityNavigator.getInstance().startActivityWithValues(this, target, false, cv), the same form SafeSettingActivity uses for its values-carrying start. I am assuming the false flag means "do not finish the caller". That matters here because the surrounding comment says the screen closes after the switch for any channel, so the close must stay the job of the code that follows the switch, not of the navigator. Finishing twice, or finishing before the new activity starts, would be a regression. That flag's meaning still needs a look in the library.

The channel cases and the "tn" key stay exactly as they are. An unknown channel still launches nothing, then still closes the screen. ChangeIdNoActivity reads "tn" from its intent, so the key must travel intact. The library's start method should put ContentValues entries into the extras the same way the old helper did; that is worth checking. A test should pin down several things: for each of channels 1–3, the started intent targets the right class and carries the token under "tn"; this activity finishes afterwards; and the title view shows the expected text.